The activity details screen no longer builds against the shared community code it depends on. The base comment screen, the detail view model, the article view model, the detail bean, the two-button dialogs and the conditions text view have all moved to new names and signatures, and sibling screens such as the article, moment and circle detail screens are being brought in line. This screen needs the same treatment so the module compiles again. Users should see no difference: sign-up, collect icons, city and condition text, comment paging, deleting, and joining or leaving a circle should all behave exactly as they do today.

Right now this activity hooks its setup into setupPage. It observes the view model through accessor functions: redirectEvent(), detailEvent(), commentListEvent(), countsLiveData(), moreCommentsEvent() and scrollToCommentLiveData(). It deletes through articleViewModel.deleteArticle. It reads the bean as properties: isAuthor, isCollect and isOfficial. It uses setMText and setLineSpacingDP on the conditions view. It implements TwoButtonListener with onCancelClick and onConfirmClick taking a nullable View, and it calls showMessageView() on the join dialog. None of these match the shared code any more, so the file fails to compile.

The work is mostly mapping. The base lifecycle override becomes initViews, and it still calls super first and then reads key_activities_id. The LiveData accessors become properties: loadErrorEvent, activityEvent, listEvent, detailLiveData, commentEvent and loadingLiveData. Each one keeps the observer body it had, apart from the null handling described below. Deletion goes through getContentFlow(id), and its onEach still toasts the message and finishes. The bean flags become calls: isAuthor(), isCollect() and getIsOfficial(). The dialog callbacks become onLeftClick and onRightClick with a non-null View. The left button still only dismisses in one dialog and does nothing in JoinCircleConfirmListener, and the right one still exits the circle in one dialog and applies to join in JoinCircleConfirmListener. The join dialog's message view is now made visible by setting its visibility to View.VISIBLE on getMessageView(). I'm choosing these names to match what the article, moment and circle screens now use. That keeps the screens consistent, and I'm not adding adapter shims that would hide the rename.

Nullability is the part that needs care. The new LiveData values and some bean fields come through as nullable, including activity_info.city_list and signup_conditions. I'm asserting with !! where the old code treated a value as always present: the detail in activityEvent, the list passed to scrollToComments, the counts value, and the two lists. This keeps today's assumptions rather than silently skipping work, which is also how CircleDetailActivity treats its details bean. The cost is that a null now crashes instead of failing to compile. I still need to check that the branches which show cityLayout and the conditions row only run when those lists are actually present. For the more-comments page I'm using filterNotNull before addAll, because dropping a null element is harmless and keeps the adapter list clean.

The conditions view loses setMText, so I'm setting text directly. For line spacing I'm using setLineSpacing(0f, 1f), meaning no extra spacing and a multiplier of 1. I believe that is what setLineSpacingDP(0) meant, but I should confirm that the custom view doesn't add spacing of its own. The " | " join is unchanged: the separator goes only between items, so ["A", "B", "C"] still shows "A | B | C". The city join still appends a trailing space after every name.

The collect icon logic keeps its order. A collected item always shows ic_title_collected_xx. After that comes the transparent-title white icon, then the default. The scroll listener's gray and white branches keep the same rule with the new isCollect() call.

A test should pin down the following. Deleting shows the toast and finishes. The collected icon wins over a transparent title. Conditions and cities render with the exact separators above. The exit-circle dialog's right button calls exitCircle with group_info's id, or 0 if it is missing. The join dialog shows its message. isOfficial 1 starts the official sign-up path, and any other value besides 2 does nothing. A null city or condition list reaching those branches is worth a test too, so the new assertions can't crash unnoticed.